The boss scripts no longer line up with where the shared bullet-task base class and the angle helper now live in the project. They still refer to the old homes, and one even pulls the angle helper from a different package than the others. Every spawner for the wave boss, including the drifting laser wave, should build against the current base class and angle helper. Nothing about how the patterns play should change.

LaserWaveTask currently extends BulletTask from the entity task package. It picks each lead laser's drift direction with Angles.fromDegrees, using a random whole-degree value from 0 up to 360. Its sibling spawners (FanSpawner, ArcSpawner, RingSpawner, FourBurst) use Angles.BASE_ANGLE in the same way. BurstSpellCard imports Angles from a presets package, not from common, so the angle constants already live in two places. I'm moving all of them to the single relocated angle helper and to the relocated base class. That way there is one source for angles and one task type for pooled spawners.

I'm not adding a shim or alias at the old locations. That would keep the split alive, and there are few enough references to update directly. For this file the work is two imports, the superclass, and the one fromDegrees call. I'm assuming the new helper has the same fromDegrees(int) signature and returns a Direction. I'm also assuming the new base class offers the same register, lifecycle and pooling hooks the task relies on. I still need to confirm both. The unshown files that reference the old types need the same sweep. A test, or at least a playthrough, should confirm that the wave still spawns its groups with the same drift angles and lifetimes, and that tasks are still returned to the pool.